The charge bar in item tooltips sometimes disappears. The percentage line always shows, but the ten-cell bar under it is missing whenever the stored charge level is a fractional value such as 89.5 or 9.3, or is above 100. Charge levels are stored as doubles, so in-between values are common during normal charging and draining. Every charge level from 0 upward should produce exactly one bar, filled one cell per full ten points, with the same colours at the same points as now. Anything at or above 100 should show as full.

The tooltip code reads `chargeLevel` from the item's tag as a double and then runs eleven independent `if` checks to pick which ten-cell bar string to insert at tooltip index 2. The top bucket only fires on an exact `== 100`. Each lower bucket is bounded by integer-style limits such as `<= 99 && >= 90`, `<= 89 && >= 80`, down to `<= 9 && >= 0`. The line above these checks prints the percentage with a `DecimalFormat("##")`, and it is always added when this block runs.

The cause is that the ranges were written as if the value were an integer. Between 99 and 100, 89 and 90, and so on down to 9 and 10, there is a gap of just under one point that no condition covers. A value like 89.5 fails `<= 89` and also fails `>= 90`, so no bar is added. Anything above 100 fails the exact equality and every lower bucket, so an overcharged item also gets no bar. Exact 100 only works by luck of equality, which is fragile for a value built up from floating-point arithmetic.

The fix I want is to make the buckets half-open and contiguous. Each one becomes `>= lower && < upper`, using the next bucket's lower bound as its upper bound: `< 100 && >= 90`, `< 90 && >= 80`, and so on to `< 10 && >= 0`. The top bucket becomes `>= 100`, so any value at or above full shows the full bar. This keeps the existing strings, colour codes and thresholds, including the switch from §2 to §6 at 80 and from §6 to §c at 30. Only the comparisons change. I could restructure this into an else-if chain or compute the filled cell count as floor(level / 10), clamped to 10, and build the string. That would be tidier, but the colour changes at 80 and 30 would then need their own handling, and the goal here is only to close the gaps. Adjusting the comparison operators is the smallest change that does that, and it leaves the existing comment about ten cells and colour changes untouched.

On edge cases: with half-open intervals, every non-negative value now matches exactly one branch. The checks remain separate `if`s, but since the ranges no longer overlap or leave holes, at most one `tooltip.add(2, ...)` fires. That matters because two matches would insert two bars. Negative charge levels still fall outside every branch because the lowest bound stays `>= 0`. This change does not address that, and whether a negative value can occur at all probably needs a look where the charge is written. A NaN value would also match nothing. The percentage line rounds, so a value like 99.6 may read as "100% full" while the bar shows nine cells. That mismatch is cosmetic and separate from the missing bar.

Nothing else needs to change alongside this, as far as the block goes. The bar strings themselves are untouched, and the insertion index stays 2, right after the percentage at index 1.

A test should pin down the boundaries and the former gaps. Exact multiples of ten (0, 10, 30, 70, 90, 100) should each produce the expected bar and colour. Fractional values just under each boundary, such as 9.5, 29.9, 69.9, 89.5 and 99.9, should produce the lower bar rather than none. Values above 100, such as 150, should produce the full green bar. Every case should assert that exactly one bar line is inserted at index 2.